Several table-state fields are named for things they do not hold. The packet value drawn as the pot is called handFlags, the dealer marker is actingSeat, and the per-seat status is seatOccupied. Names should match what each value means, so the parsing and table code can be read and maintained.

The table-state reader takes, after the hand number, three ints, a seat byte, the street byte, another int, then ten seat bytes, and stores them as blindLevel, potSize, currentBet, actingSeat and handFlags. The screen code shows what they really are. handFlags is what gets spread into the pot chip stack, and actingSeat is the seat marker restored on redraw and the start point for the next actor from the flop on. seatOccupied takes 0, 1 and 2, with 2 meaning sitting out, so it is a status. I rename the fields in place (limit, minBuyIn, maxBuyIn, dealerSeat, pot, seatStatus) rather than adding comments on top of misleading names. Only names change, so the read order, types and the nonzero-status check for seat details must stay exactly as they are.

Every user of these fields has to follow. That includes the table screen, the game screen's call amount (raiseCount becomes betToMatch), the per-street reset (seatFolded becomes seatActed), and the raiser markers (activeSeat, lastActedSeat). Other files probably need a check too. A test should feed a known table-state packet and check that each renamed field gets the right value in the same order.